The alarm record queries and background work in this model call greenDAO and RxJava through single-letter methods whose meaning is unclear, such as `a`, `b`, `e`, `f`, `H`, `s`, `q`, `n`, `o`, `K` and `io.reactivex.j.a.b()`. Nobody can tell from reading them what filtering, ordering, paging or threading they do, and they do not match the libraries' documented API. The model should express the same alarm paging, filtering, saving and threading through the libraries' public method names, so the code is readable, builds against the published libraries, and can be maintained safely.

The paging query in this model builds a list of `WhereCondition`s from an `AlarmFilterBean`. After the first page it adds a condition on `Id` tied to `lastId`. It maps one child alarm type to an `AlarmType` condition, and two or more to a `ParentType` condition built from the first two codes joined as text. It adds mask, fever, read and dispose conditions when those are set, where 0 means no filter. It adds start and end conditions on `Date` when they are non-null. It then runs everything scoped to `AuthAddress`, ordered on `Id`, limited to `pageCount`. All of this goes through calls like `Properties.Id.f`, `Properties.AlarmType.a`, `Date.b`, `Date.e` and `getAlarmBeanDao().H().s(...).q(...).n(...).o()`. The schedulers are `io.reactivex.j.a.b()` and the save is `.K(alarmBean)`. These names are unclear and not part of the libraries' public surface, so I can't check the semantics by reading them.

I want each call to carry its intended meaning under greenDAO's and RxJava's public names. The surrounding comments and the paging logic tell me what that meaning has to be. For paging, results are ordered newest-id first and the next page continues from the last shown id, so the id condition has to be strict less-than (`lt`) paired with `orderDesc(Id)`. With a non-strict or ascending version, the boundary row would repeat or the pages would run the wrong way. The filter conditions are equality (`eq`). The start time is an inclusive lower bound (`ge`) and the end time an inclusive upper bound (`le`), so an alarm stamped exactly at either edge is kept. The query chain becomes `queryBuilder().where(...).orderDesc(...).limit(...).list()`. The background scheduler becomes `Schedulers.io()`, with `AndroidSchedulers.mainThread()` kept for observation, and the save becomes `update`.

I thought about wrapping the DAO access in a small helper, but the job here is to name the existing calls correctly, not to restructure them. Calling the library directly keeps the logic in place and easy to compare with the comments. I'm keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than touching imports, so the subscribe chains in `loadAlarms`, `loadAlarmTypeMap` and the alarm type name loader change only in the scheduler they name.

There are some edge cases to watch. The `ParentType` key still uses only the first two codes, so `{3, 5}` stays `"35"` and any further codes are ignored. That behaviour doesn't change. `isNoMask` is only added when true, so a false flag doesn't filter. `update` acts on an existing row by key. It probably fails or does nothing for an alarm that was never inserted, so I need to look at how `saveAlarm` callers obtain their beans, which are likely loaded from this same DAO. The date conditions only apply when the getters return non-null.

The same renaming applies elsewhere. `MainActivity.refreshAlarmCount` builds an equivalent filter list and needs the same `eq`/`ge`/`le` names along with a `WhereCondition` import. `HomeDataLoader` and `MenuModel` use the same query-builder and scheduler calls, and `HomeDataLoader` also calls fastjson through a short name that should become `JSON.parseArray`. Other files probably follow the same pattern and still need a look. I also need to check that the type still declared for `filterList` in `MainActivity` lines up with the new import.

A test should pin down several things. Consecutive pages must not overlap and must come back in descending id order. An alarm exactly at the start or end time must be included. One child type must filter on `AlarmType`, and two must filter on the concatenated `ParentType`. Zero-valued fever, read and dispose settings must leave results unfiltered. Results must stay scoped to `AuthAddress` and capped at `pageCount`. After `saveAlarm` on a loaded bean, a reload should show the changed fields.